After a user becomes administrator of a door lock over Bluetooth, the app never tells the server. The lock gets set up on the phone but is not registered to the user's account under the name they chose, so it is effectively lost to the rest of the app. We need the app to send that lock's setup data and chosen name to the server's lock registration endpoint and report whether registration succeeded.

The HttpClient service interface has endpoints for coupons, recommended groups, the go-home notification and so on, but nothing for lock initialisation. When the TTLock SDK reports onAddAdministrator, TTLockManager wraps the MAC, version, admin password, lock key and AES key string in a TTLockInitInfo. FoundDevicePresenter wants to pass that object, the access token and the lock name into HttpClient.getInstance().addLock(...) and receive a TTLockInit result. So I need a form-encoded POST to "lock/init" in the Retrofit interface, with one @Field each for accessToken, lockName, lockMac, lockVersion, adminPwd, lockKey and aesKeyStr.

Following the pattern of getRecommendedGroups, the public wrapper goes through data(...) so callers get the unwrapped TTLockInit, and the existing Result error handling feeds BaseObserver's onFailure path. I would rather the wrapper take the TTLockInitInfo than seven loose strings. That keeps the presenter simple and puts the mapping from getters to field names in one place, where a wrong order is easy to spot. The raw interface method still takes separate fields, because Retrofit needs them. Any null field is probably just left out by Retrofit's form encoding, which is worth checking against what the server expects. A test should check that the server receives the right name and the right key values for the tapped lock, and that a failure response reaches onAddDeviceFailure.